The binding base classes and view models pass data-binding variables with hard-coded numeric ids such as 70 for the router, 114 for the view model and 50 for the white-color item. These ids are regenerated whenever layout variables change, so they can silently point to the wrong variable. Variables should always be looked up by name.

Right now BindingRouterAct.initVariables assigns router to the view model and then calls binding.setVariable(70, router), and a comment says 70 is the generated id of the router variable. The same pattern is repeated elsewhere: 70 for router in the support-fragment router bases, 114 for the view model in BindingSupFrag, the bottom-sheet classes and BindingActSupRouter, 50 for itemWhiteColorVm, and 114 handed to LastAdapter in SetBulbColorActVM. The data-binding compiler numbers these ids itself, so adding or renaming any layout variable can shift them. When that happens setVariable probably just returns false and the router or view model never reaches the layout, with no error to point at it.

The fix is to import the generated com.talteno.smarthome.BR class and pass BR.router, BR.vm and BR.itemWhiteColorVm. A local constants object would freeze the same fragile numbers, so it doesn't help. The explanatory comments about the literal ids become redundant and go away. I should sweep the project for any other literal passed to setVariable or LastAdapter. A useful test binds a layout and checks that setVariable(BR.router, …) returns true and that the router is actually set.